The login-area screens still call the auth state and exit-check helpers in the old way: a setter method for user availability and an exit check that takes the fragment as an argument. Those helpers are moving to an idiomatic Kotlin API, so these callers need updating. The build should compile again with no change in behaviour.

Right now the select-user screen clears availability after "log out all users" with AuthUtils.setUserAvailable(false). Its onBackPressed calls checkExit(this@SelectUserFragment) and calls finishAffinity when that returns true. Other code spells the same flag differently: SelectAccountRepository assigns AuthUtils.userAvailable, and it also uses pinChecked where CameraFragment reads isPinChecked. The probable root cause is AuthUtils becoming a Kotlin object with plain properties, with booleans following the is-prefix convention. The likely matching change is checkExit becoming a Fragment extension, the same way showToast loses its fragment argument in ObservationsFragment.

So I assign AuthUtils.isUserAvailable = false and call checkExit() with no receiver argument. I keep the order the same: the logout call and PersistentUtils.resetAuthentication run first, then the flag is cleared, then the UNAUTHENTICATED state is set, then the back stack is popped. LoginFragment gets the same availability assignment, and its isConnected() call becomes the isConnected property. I still need to look over the remaining AuthUtils callers in files not covered here. A test should check that after logout the flag reads false, and that back is consumed, with finishAffinity called only when the exit check passes.